The details screens still read and write presenter, event and pop-window state through Java-style getter and setter calls: setType, setUpdateObject, setIOnItemClickListener, isChange(), getChange() and similar. Other code is moving these to Kotlin properties. Once those accessors become properties, these call sites stop compiling. I want the acceptance details screen, and its sibling details screens, to use plain property access. Behaviour should stay the same: the list-update event is posted on back only when something changed, and the operate pop window works as it does now.

In AcceptanceDetailsActivity, two places post a ModuleListEvent when mPresenter.isChange is true: the toolbar back handler and the second back path. Both fill in the event with setType("update") and setUpdateObject(mPresenter.acceptance). operateTypeShow registers its menu handler with popWindow.setIOnItemClickListener(object ...). The other details screens use the same pop-window pattern, and ModuleListEvent and RightTopPopWindow are probably becoming Kotlin classes with plain properties. If so, those explicit setter calls will not resolve, so I'll switch to listEvent.type = "update", listEvent.updateObject = ..., and popWindow.iOnItemClickListener = object : IOnItemClickListener { ... }. Assigning the listener as a property also changes the closing `})` to `}`. I could wrap the classes in extension setters so callers keep the old form, but that keeps a Java-flavoured API alive for no gain.

Nothing else about the behaviour changes. The event still goes out only when isChange holds, finishActivity still runs either way, and the pop window is still dismissed after any choice. The sibling activities need the same sweep: isChange(), getChange()/getLog()/getTopic(), getAuthorityPresenter() and setAuthority become property reads and assignments. Whether every accessor really became a property still needs a look before I build. To test: back after an edit posts one "update" event carrying the acceptance, back without an edit posts nothing, and picking a menu item dismisses the pop window.